In the medal feed, medal images sometimes land in the wrong cell. When the list scrolls and cells are reused, a slow image load that finishes late can overwrite the medal now shown in that cell. It can also replace a "bonus" cell's image with a stale medal or with the "no image" placeholder. Separately, the size used to request medal images does not seem to reflect the real screen width. Each cell should show only the image for its current item, and images should be requested at a size based on the actual display.

The adapter's getView asks ImageLoader.loadImage for each medal or points-earned image. It passes an anonymous ImageLoadingListener whose onLoadingComplete and onLoadingFailed write straight into holder.ivMedal. The holder belongs to a recycled row, so nothing links a callback to the item the row shows when the callback fires. Suppose a row starts loading URL A, scrolls away, and is reused for URL B or for a bonus cell. A's callback still sets its bitmap, or the no_image_medal_small placeholder, on that ImageView. The last load to finish wins, whatever the row currently represents.

I want a cheap way for each callback to check whether its result is still wanted. I'll tag holder.ivMedal with the imageUrl just before each loadImage call in both branches. In both listener methods I'll only touch the view when imageUrl.equals(holder.ivMedal.getTag()). The bonus branch sets R.drawable.bonus with no load, so there I'll clear the tag to null. Any callback still pending from an earlier use of that row then matches nothing and leaves the bonus image alone. I could switch to ImageLoader.displayImage, which tracks the view itself, but that changes how sizing, the options and the failure image are applied. A tag check keeps the current flow and fixes only the race. Cancelling the earlier request is another choice, but loadImage isn't bound to a view, so a guard is simpler.

The callbacks now read imageUrl, so it has to be final, or effectively final on the Java level this builds with, in both branches. I still need to check how each local is declared. I also need to make sure nothing else in this adapter uses the ImageView tag for another purpose, because overwriting it would break that.

The second issue is in the constructor. It builds dm as a fresh DisplayMetrics, which starts with zeroed fields unless something fills it in, and probably nothing does. That makes dm.widthPixels*0.25f*0.8f collapse to 0, so ImageSize is built as 0×0. I'll take the metrics from context.getResources().getDisplayMetrics(), so the requested size follows the real screen width. The comment about 144 suggests that is the intended ballpark on the target device.

A test should scroll the grid quickly enough to reuse rows while loads are pending, ideally with a delayed image source. After loads settle, each cell should show the image matching its own URL. Failure callbacks for stale URLs must not put the placeholder on a reused row. Bonus cells must keep the bonus drawable even when an earlier load for that row completes later. It is also worth asserting that the computed medal size is non-zero.